When a fragment that brings its own toolbar, such as an attendee profile, opens in the modal screen, the modal's own toolbar with its close button still shows. The result is two toolbars stacked on top of each other. The main screen already hides its toolbar for such fragments. The modal screen should do the same: hide its toolbar while the fragment it shows asks for that, and show it again otherwise. It should also stay right after rotation and back navigation.

Right now ModalActivity sets up its toolbar in onCreate with a clear icon that finishes the activity. It adds the fragment named in the intent and calls setupTitle, but it never consults BaseFragment.hideSystemToolbar(). The navigation drawer screen already sets the toolbar to GONE or VISIBLE from that flag in showContent, so the modal screen should follow the same rule. I can't put the check only in the savedInstanceState == null branch. After a config change the fragment is restored from state and that branch is skipped. Also, fragments pushed onto the back stack inside the modal can change which fragment sits in content_frame.

So I'll keep one helper that looks up the fragment currently in R.id.content_frame. It hides the toolbar only if that fragment is a BaseFragment asking to hide, and otherwise sets it VISIBLE. I'll register it as a back-stack-changed listener. I'll also call it from onPostCreate, because the initial commit is asynchronous and by then the fragment is probably attached, including one restored from state. A fragment that isn't a BaseFragment, or an empty frame, keeps the toolbar visible. A test should open an attendee profile modally and assert that the activity's toolbar is GONE while the profile's own toolbar shows the attendee's name.